In the scan list fragment's binding class, the local variable that holds the scan title text has an unclear name, computedFormatString2Int1Int, which says nothing about what the value is for. Give it a name that states its purpose, so the binding logic is easier to read and maintain. Behaviour must stay exactly the same.

The binding method declares a local String, initialised to null, which it fills when the device-count dirty bits are set. It reads the scan_format2 string from scanTitle's resources and concatenates fragmentDeviceCount onto it. Later, when (dirtyFlags & 0xeL) != 0, it passes that value to TextViewBindings.setTextIfChanged on scanTitle. Its current name, computedFormatString2Int1Int, is unclear and hides the fact that this is just the title shown in scanTitle. I am renaming it to titleText, which matches the view it feeds.

This is a pure rename at the declaration, the assignment and the setTextIfChanged call. The dirty-flag checks, the resource lookup and the concatenation stay as they are, so the rendered title does not change. Because the variable is local, nothing outside this method refers to it. The other files in this change probably get similar tidying, and they need their own look. No new test is needed. Existing tests that check the title text for a given device count should still pass unchanged.